KGFile2 is only a placeholder today: it accepts any object, keeps no path, and its file methods answer false, null or 0. Code that uses it to check, list, measure or walk files therefore gets wrong answers. It should act as a real file built from a path or from a parent and a child name.

Right now KGFile2 stores nothing. Its constructors take Object arguments and throw them away. exists, getParent, getParentFile, getPath, length and listFiles are all hard-coded to return false, null or 0. Any caller is working on an empty shell, so an existence check always fails and a listing always comes back null.

I could give each of those methods a real body. It is simpler to make the class extend java.io.File and drop the overrides, so File's own behaviour applies. The constructors become typed: a String path, a File parent with a String child, and a String parent with a String child, each passing its arguments to super. Nothing else about File's semantics changes, which also makes its other methods available.

Existing callers that pass plain Object values will no longer compile, so their call sites need a look. A test should build KGFile2 both from a path and from a folder plus a name. It should confirm that getPath, getParentFile, exists, length and listFiles match what an equivalent File gives on a temporary directory.